In the gift jobs test class, each magic box test opens the box the same way: it clicks the room's magic box button, lets the looper settle, and grabs the latest dialog. These three steps are copied into four tests. The copies make the tests noisier to read, and a change to how the box is opened would have to be made in every copy. I want the opening done in one place so each test reads as "open the magic box, then check it". Test behaviour should not change.

Four tests in GiftJobsTest repeat the same three steps after entering the room. They call performClick on the activity's R.id.activity_magicbox view, then call settle(), then take ShadowDialog.getLatestDialog() as the box dialog. After that each test does its own work: waiting on the crystal count text in R.id.hascrystalnum, clicking normalten, normalone or crystaladd, or opening the notes. The duplication is plain copy-paste. The class already keeps similar setup in private helpers, such as the one that opens the gift panel, waits for the wallet info and settles before returning the panel.

I'll add a private helper next to that panel helper. It takes the RoomActivity, does the click and the settle, and returns the latest dialog. It should declare throws Exception to match the panel helper, because settle() is probably a checked call in these tests. I'm keeping the waitUntil on the crystal count out of the helper. The expected count is not the same in every test ("3" or "0"), and the notes test doesn't wait on it at all. Moving that wait inside would either need an extra parameter or would change what the notes test checks. A helper that only opens the box fits every call site as it stands.

Each test should behave exactly as before. The dialog returned is the same object the inline code got, and the steps run in the same order. No other files are affected. No new test is needed. The existing magic box tests cover the refactor, and they should still pass unchanged, especially the notes test, which goes straight from opening the box to clicking R.id.notes.